The TV shows screen picks its category (popular, top rated, on the air, airing today, trending) from a Material scrolling tab row. That looks out of place next to the filter chips just below it and the chip style used elsewhere in the browse screens. The categories should appear as a horizontally scrolling row of selectable chips, one per category, in the same order and with the same labels. Tapping a chip should switch category exactly as tapping a tab does now. The movies screen gets the same treatment so both browse tabs look and behave the same.

Right now `ShowsScreen` collects `uiStateFlow` straight into a delegated `state`. It draws a `ScrollableTabRow` whose selected index is `state.tab.ordinal` and adds one `Tab` per `ShowsTab` entry. Each tab sends `SelectTab(tab)` through `viewModel.handleIntent` when tapped. Its text comes from an internal `ShowsTab.label()` extension that maps each entry to a `browse_tab_*` string. Nothing is broken. The problem is how it looks: the tab row is a different widget family from the filter chips and genre chips around it.

I'll replace the tab row with a `LazyRow` with 16.dp horizontal content padding and 8.dp spacing between items. It has one item per `ShowsTab.entries` index, and each item is drawn by the shared category chip composable in the `animation` package, `ShowGenreChip`. I'm reusing that composable instead of writing `SelectableChip` inline so the chip is built once, the same way for movies and shows. The chip takes the entry list, the view model, the screen state and an index. Because it needs the `State` object itself and not a snapshot value, I split the collection into `stateHolder` and keep `val state by stateHolder` for the rest of the screen, which still reads `state.filters` and so on. The chip resolves labels through a string resource on the enum. So `ShowsTab` gains a `labelRes` for each entry, using the same `browse_tab_*` strings as before, and the local `label()` extension goes away along with the `ScrollableTabRow` and `Tab` imports.

`MoviesScreen` changes the same way, using `MoviesTab` and `uiState`, so the enum there probably needs a matching `labelRes` as well. One thing I need to look at is how the chip decides it is selected. The movie chip treats a chip as selected only when it matches `state.tab` and the paged results are not loading. If the shows chip does the same, nothing is highlighted during a reload. I should confirm that this is acceptable rather than assume it. I also need to check that the shows chip calls `handleIntent`, since `ShowsViewModel` uses that name where the movies one uses `onIntent`.

A test should check the following. The row shows exactly one chip per `ShowsTab` entry, in enum order, with the expected localized labels. Tapping a chip delivers `SelectTab` for that entry to the view model. Once loading finishes, the chip for `state.tab` is the selected one. The same checks apply on the movies screen.